The account-screen tests (My Account, Edit Account, Security), along with the fingerprint and switch-card tests, start their activity directly by class. A real user never gets there that way. They reach these screens from the home drawer. Launching directly skips the drawer wiring, so a broken or mislabeled menu entry, or one pointing at the wrong activity, would go unnoticed. The tests should open each screen the way a user does, by tapping its drawer entry.

Today each test calls AppDriver.launch with a concrete activity class, such as MyAccountActivityDesign1, EditAccountActivityDesign1 or SecurityPageActivity, and then settles. That confirms the screen works once it is open. It says nothing about whether the "My Account", "Edit Account" or "Security" drawer items exist and open those classes. I want a single navigation helper that starts from home, taps an entry by its visible label and returns the resulting activity. Each test can then cast that activity to the type it expects. HomeActivityTest.open(label) fits, and it lives in the orderahead.activity package, so this file needs that import. The cast has a useful side effect: if the entry opens a different activity, the test fails with a ClassCastException. That is exactly the wiring check I'm after. Everything after the open step, the settle() call and the field lookups, stays as it is.

The same replacement goes into FingerprintTest for "Security" and into SwitchCardTest for "Switch Card". In SwitchCardTest, addCardSheet taps a view on the returned activity directly, so it needs no cast. One case is different. When is_design1_enabled is false, the switch entry leads to SignIn. There I'll tap the drawer on the home activity and then wait for the next SignIn, rather than open a fresh one. The labels must match the drawer text exactly, and that text probably comes from string resources, which is still worth a check. If a label is missing, the tests should fail clearly.